Code across the project reaches the application context and other utility helpers through a utility class with opaque names (g_2.q(), g_2.l(20), g_2.a(...)). A reader cannot tell what these calls do. Call sites should use the library's readable, self-describing utility entry points, with unchanged behaviour.

In DaoHelper, the query path builds a RiddleDbOpenHelper inside a synchronized block on RiddleDbOpenHelper.class and hands it g_2.q() as the context. The name q tells nothing. A reader has to guess that it returns the application context. The same call shows up elsewhere: shared preferences, asset listing, sound pools, the files dir. I want each call site to say what it means, so I use Utils.getApp() from the same com.blankj.utilcode.util package. The locking and the try/finally around getReadableDatabase stay as they are. Only the context source is renamed.

Other files need the same change: the MIDI providers, the sound managers, the recorder, and the preference wrapper. Besides the context call, g_2.l(20) becomes SizeUtils.dp2px(20) and g_2.a(fileArr) becomes CollectionUtils.newArrayList(fileArr). FishFragment still caches its vibrator in the static field g_2.A. It keeps that import and only changes the context calls. I probably still need to check that g_2.q() really returns the same object as Utils.getApp() before I rely on this. A test should confirm that database queries, preferences and asset loading behave exactly as before.